The floating settings test checks the Chinese labels as raw non-ASCII characters in the Java source. When the file is compiled with a platform encoding other than UTF-8, those expected strings get mangled and the assertions fail even though the UI is correct. The test should give the same result in every build environment.

The test renders FloatingSettingsContent, joins the visible texts with "|", and asserts the prefix (speed label, "4.50" with its unit, the recommended-speed label) and the suffix (opacity label, 35%, size label, 48 dp, the four mode labels, the mode-1 count of 3, the save button). The expected values are written as literal Chinese characters, so they depend on javac reading the file as UTF-8. Under a different default encoding, the expected string no longer matches what Compose shows, and the failure says nothing about the UI.

I will rewrite each non-ASCII character in both expected strings as a \uXXXX escape. That includes the full-width colon in the mode-1 count text, which is easy to miss. The text stays exactly the same, but the source becomes pure ASCII. Setting the compiler encoding in the build would also work. Escapes, though, make this file correct no matter how the build is configured. The runtime values, the "|" separators and the trailing "|" stay unchanged, and so do the SeekBar checks that follow. Other tests with Chinese literals probably need the same treatment and still need a look.